Link text items whose text is wider than the space available are cut off, so users cannot read the whole link. Such items should scroll by themselves: move toward the end of the text, then back toward the start, and repeat for as long as the item is active, so the full text can be read without any input.

MessageQueue is a background thread that holds a Vector of Watch objects. Each pass over the list does two things. A watch with state 1 is polled, and a failed poll flips its state to -1. A watch at -1 flips back to 1 once isStale() is false. That two-state flip-flop is already the shape a back-and-forth marquee needs. So I'm retargeting this queue to LinkTextItem instead of adding a second timer thread. enqueue and dequeue will take a LinkTextItem. State 1 calls scrollTowardEnd(), and a false return means the end was reached, so it flips to -1. State -1 calls scrollTowardStart() and flips back to 1 when that returns false. Items in any other state, such as 0, are skipped, which gives a natural "not scrolling" value.

LinkTextItem needs a mutable scrollState plus the two boolean-returning scroll methods. Whatever enqueues and dequeues items has to be updated too. The existing Watch callers still need a look to see where their polling should live now. The inline comment still talks about polling and staleness and should be reworded. A test should pin the ping-pong: step forward until the end, reverse, step back until the start, then reverse again. It should also check that dequeued items stop moving.